When a claim form has a checkbox list or radio button list that is taller than the screen, the answers the user picks from rows scrolled out of view are dropped. The same happens when the list has not been laid out at all. In those cases the question is sent with too few answers, or with none. Picking an option in a long damage list and then scrolling away should not lose it. Every checked row of the list should be recorded, whether or not it is visible at the moment the page's answers are collected.

Both the checkbox-list and radio-list paths in AddResponseQuestion loop over mList.getChildCount() and read each row with getChildAt(i), using the view's isChecked(). On a ListView, getChildCount counts only the rows currently laid out. So rows off screen are never looked at. If nothing is laid out, the count is zero and the answer list keeps whatever the Question constructor gave it. Recycled row views also mean getChildAt(i) is the i-th visible row, not adapter position i, so even the index is off once the list scrolls.

I'd rather use what the ListView itself knows. The count of rows comes from getCount(), which is the adapter's count. Checked state comes from isItemChecked(i), which the list keeps by position regardless of layout. I still need each row's view, because addMultiAnswerQuestion reads the text and tags off a CheckedTextView. I'll get it from getAdapter().getView(i, null, mList), which builds a fresh view carrying those tags. Passing null avoids reusing a view that is on screen. I'm assuming the adapter sets the tags in getView; that needs a look. Also, the view's own checked flag may not match the list's state, which is why I won't test it.

The empty case stays: with no rows, the answer list is left as constructed. A test should pin down that a checked row off screen, or in an unlaid-out list, still reaches the sent answers. It should also check that toggling a row twice leaves it unchecked, so "choose at least one" still fires. The separate retry-duplication fixes in NotifyActivity and NotifyClaimActivity are related, not part of this file.